When the device turns during first-launch onboarding, the slides do not come back properly. The activity may end up with a second onboarding screen, or with slides that no longer respond to their page buttons. After a rotation there should be exactly one working onboarding, still on its slides, with the page buttons moving the pager as before.

In MainActivity, when savedInstanceState is present, onCreate only restores mActivityState from its saved string. mOnboardingFragment stays null, even though the fragment manager has already re-attached the OnboardingFragment that sat in R.id.rootContainer. The later onboarding flow therefore probably thinks nothing is showing. It then either adds a second fragment or works with a reference that is not the restored one. My fix is to pick up the restored fragment with findFragmentById(R.id.rootContainer) in the restore branch. I prefer this to removing and re-adding a fresh fragment, because it keeps whatever the fragment saved, such as the current slide. I still need to check how the resume path decides whether to add onboarding, so that a non-null mOnboardingFragment really stops a second add. The cast also assumes nothing else lives in rootContainer in the states that restore this way, and that needs a look too.

The test sets SkipOnboarding to false and starts the activity. It waits for a fragment in rootContainer, then turns the device using a new rotate helper in AppRun that calls recreate on the controller. It then asserts that there is exactly one fragment, that the first slide's text shows, and that clicking radioButton4 moves the ViewPager to item 3. Together these show that no duplicate is added and that the restored fragment's wiring still works.